The YouTube screen still works against the older feed-list types, while the RSS screens are moving onto a shared, cursor-backed feed list that loads entries from stored channel data and refreshes through a common path. The YouTube screen should fit that same shared base. Its list adapter and its tap-handling setting should match what the RSS screens use, so the feed screens behave consistently and are maintained as one.

Today Youtube75430 extends YouTubeActivityBase and overrides setAdapter and getAdapter in terms of FeedAdapter. getAdapter unwraps the adapter from the HeaderViewListAdapter that the pull-to-refresh list puts around it. The tap-handling field is typed ContentState. The new shared base, FeedListActivity, declares its abstract setAdapter and getAdapter with EntryCursorAdapter, and RssFeedActivity keys item clicks off a ContentAction field. So these overrides have to take and return EntryCursorAdapter, or they no longer match the base once YouTubeActivityBase is aligned with it. The state field moves to ContentAction.SHOW_YOUTUBE_CONTENT.

I keep the rest of each method as it is. That covers the null checks on pullRefreshList and the list view, the log message, and the cast through HeaderViewListAdapter, whose comment I update to name the new adapter. The cast is still fragile. It assumes an adapter has been set and that the list wrapped it, and I leave that assumption alone. YouTubeActivityBase probably needs the same signature change, and ContentAction needs a SHOW_YOUTUBE_CONTENT constant, so both need a look. A test should open the YouTube screen, check that getAdapter returns the same EntryCursorAdapter passed to setAdapter, and check that a tap still takes the YouTube content path.